The base activities still refer to the nullable annotation as `androidx.annotation.j0` and fetch skin colors through `skin.support.d.a.d.c`. These names are unclear, and they do not match the public API names of the annotation and skin-support libraries. The code should use the real, readable names so it builds against those libraries and is easier to maintain, with no change in behavior.

Right now BaseNoActionbarActivity imports `androidx.annotation.j0` to mark the Bundle parameter of onCreate. When a skin is applied, it colors the status bar through `skin.support.d.a.d.c(context, R.color.base_title_bg_color)`. Without a skin, it falls back to white from getResources. The intent of these calls is clear from how they are used: the annotation marks a nullable Bundle, and `c` looks up a color that honors the skin. So I am replacing them with `androidx.annotation.Nullable` and `SkinCompatResources.getColor`. The sibling activities take the same approach, mapping `d.c` to getColor, `d.e` to getDrawable, and the short FragmentManager calls to beginTransaction, hide, show and commit.

I am keeping the fully qualified call inline rather than adding an import, which matches how BaseActivity does it. This keeps the edit small. The branch on `SessionStore.isSkinApplied()` and the two ImmersionBar passes stay exactly as they are. Other files probably still hold short names like these, and I need to check them too. A test should confirm the project compiles, and that with a skin applied the status bar takes `base_title_bg_color` from the skin, while without one it stays white.